The congregation listing query binds its optional deanery and ordering parameters in an awkward way. The ordering id's position is computed from a hard-coded rule based on whether a deanery filter is present, while the deanery id uses a running counter. This should be made consistent and easier to maintain, so that adding another optional clause can't quietly bind a value to the wrong placeholder.

Right now the method keeps a paramIndex counter and uses it for deaneryId. It then ignores the counter for orderByCongId and picks position 1 or 2 with a ternary on deaneryId == null. A comment above explains that rule. The result is correct today, but only because there are exactly two optional parameters and the SQL adds them in that order. Any new optional clause means updating both the SQL builder and this hand-worked arithmetic.

I'll bind orderByCongId with ++paramIndex as well, so every optional parameter takes the next slot in the order its clause was appended. Then the comment about positions is no longer needed. The outcome is the same for all four null/non-null combinations. A test should cover each of them and check that the right rows come back, especially the case with both a deanery and an ordering id.